In HomeFragment, the settings button and the preview action open their screens by naming the activity class in a string. Nothing checks that string when the app is built, so if the class is renamed or moved, the screen quietly stops opening and the failure only shows up at runtime. Both should use real class references so the compiler catches such breakage.

Right now the ivSetting click handler and openPreview each build an Intent with setClassName and a fully qualified string for SettingsActivity or PreviewActivity. That works only while the string matches the real class. A refactor that renames or moves either class would not fail the build. The intent would then resolve to nothing when tapped, which shows up as a crash or a dead button, not as a compile error. Both classes live in com.ellevan.insave.ui.activity, the same package as MainActivity, which the fragment already imports. So I can import them and switch to the Intent(context, Class) constructor. That gives an explicit component the compiler verifies, and IDE refactors will update it.

Behaviour should stay the same. openPreview still returns early on an empty contentList and still puts the same two extras from contentList[0], so only the way the target is named changes. Other string-named activity launches in the project probably deserve the same treatment and still need a look. A Robolectric test should click ivSetting and assert that the next started intent's component className equals SettingsActivity::class.java.name. It should also check that openPreview with a non-empty list targets PreviewActivity, and that it starts nothing when the list is empty.